The coupon section binding types its included toolbar as a toolbar-input binding, but the binding actually created for the shared layout_toolbar include belongs to the toggle-input family. The types disagree, so the toolbar cannot be handed over cleanly. Every screen including the toolbar needs one consistent type.

Today CouponSectionBinding declares its @NonNull toolbar field, and the matching constructor parameter, as ToolbarInputBinding. Related bindings do the same. Most of their concrete subclasses pull the toolbar out of the mapped bindings array and cast it to ToggleInputBinding before passing it up. The mapper probably builds FollowBinding for layout_toolbar, which sits under ToggleInputBinding and not ToolbarInputBinding. So the declared type and the real object disagree. That either fails to compile or fails at the cast.

I could widen the field to ToggleInputBinding, which is what most subclasses already cast to. I prefer a dedicated abstract toolbar type under ToggleInputBinding instead. It names the text-plus-icon include, and it stays assignable wherever the base type is expected. I change the field and constructor here, and the same way in ListBinding4 and the web bindings. Each subclass's cast moves to the new type. WebViewBinding4 calls setTitle today; that call has to become the text setter. I still need to check that FollowBinding really extends the new type, or the casts will throw. A test should inflate each screen that includes the toolbar and confirm the toolbar field is non-null and of the expected type, with no ClassCastException.